Several Robolectric test classes each carry their own private copies of the same helpers: opening the launcher with the terms accepted and signing in, reading the signed-in account from the database, drawing a view to a bitmap, reading the bitmap an image view shows, tapping lists and sliders, and following a crop. In BuyVipTest the sign-in flow and the account lookup live only in that class. The copies can drift apart, and every new test has to copy them again. These steps should exist once, shared by all the tests, and every test should keep its current behaviour.

Right now BuyVipTest has a private `signIn()`. It calls `Host.begin()`, sets the "yhyy" preference to true through `SharedPreferencesUtils`, and launches `NewMainActivity`. It then clicks `iv_icon`, presses the "确定" text, and waits until `account()` is non-null before it returns the main activity. `account()` is a static helper. It asks `DatabaseManager` for all `Account` rows, returns null if there are none, and otherwise returns the first row. It runs that query twice to do so. The three tests here use these helpers to reach the VIP gate, to check that the level is still 0 after a cancelled purchase, to pass the user id to `BackendStub.makeVip`, and to wait for the level to go above 0 after an Alipay result of "9000".

The same pattern shows up in the other test classes. SceneAndSealTest has its own `draw` and `tap`. FrameAndDoneTest has `home`, `shown` and `tap`. MountAndScrollTest has `crop` and `tap`, and it imports `DatabaseManager`, `Account`, `BackendStub` and `SharedPreferencesUtils` for similar setup. `Host` already holds the shared scaffolding (`begin`, `launch`, `text`, `waitFor`, `follow`, `settle`, `toast`), so I'll move these helpers onto `Host` as `home()`, `signIn(...)`, `account()`, `draw`, `bitmap`, `tap` and `crop`, and delete the private copies.

I'm splitting "open home" from "sign in" on purpose. FrameAndDoneTest only needs the launcher and never signs in, so it calls `Host.home()`. Sign-in becomes `Host.signIn(Host.home())`: it takes the home activity and returns it. That way a test that already holds a home activity can sign in without launching a second one. `home()` has to keep the exact order from today: begin, then set the "yhyy" preference, then launch. If the preference is set after the launch, the terms prompt would likely appear and the "确定" click would hit the wrong dialog. `signIn` has to keep the wait on `account() != null`, because the tests call `Host.account().getLevel()` right away, and that call would throw if the row weren't there yet. `Host.account()` should keep returning null for an empty table, because `signIn` polls on exactly that. I'll probably query once and reuse the list, which removes the double call.

Once the helpers move, this file no longer needs its imports of `DatabaseManager`, `Account` and `SharedPreferencesUtils`. The other test classes drop their now-unused imports in the same way: `Canvas`, `BitmapDrawable`, `AdapterView` and similar. `doneTakesBackAPurchase` ignores the returned activity, which is fine. I still need to check that nothing else in the project depended on these private helpers. I also need to check that `Host.tap` covers both uses: tapping a list item by index and tapping a view in its middle, as the slider test does.

There are no new assertions to write, because this is a pure refactor. The existing tests are the check. The cancel path should still end with `RESULT_CANCELED` and level 0. The Alipay path should still toast "支付成功", raise the level, and return `RESULT_OK` with a null result intent. The pixel and bitmap assertions in the other classes should behave exactly as they did with their local helpers. If any of them changes, the shared helper differs from one of the copies it replaced.